The marketplace feed's filter screen is launched by a hard-coded class-name string. Nothing checks that string when the app is built, so a rename or move of the filter activity would only fail at runtime when a user taps filter. The filter screen should be opened through a compile-checked reference instead.

Today openFilter in MarketPlaceFeedFragment builds an empty Intent and calls setClassName with requireActivity() and the literal "com.norvirex.norvirex.marketplace.MarketPlaceFilterActivity". Then it attaches the location, cricket_service and cricket_product extras. If that activity is renamed or moved, the compiler says nothing and the app crashes when a user taps filter. Refactoring tools and usage searches also miss the string. The fragment already imports other marketplace classes, so a direct reference fits the existing style.

I'll import MarketPlaceFilterActivity and build the Intent with Intent(activity, MarketPlaceFilterActivity::class.java). The nullable activity property replaces requireActivity(). That is probably fine, because openFilter should run only while the fragment is attached, but it is worth a look. All the extras stay exactly as they are. A test should check that tapping filter starts MarketPlaceFilterActivity with the same three extras.